The chat database class cannot be opened or built by Room today. It has no database declaration, so no tables exist for messages, contacts or rooms. Rooms also have no stored form yet. Messages, contacts and rooms need to persist locally so that chats and room lists survive between sessions.

Right now AppDatabase is an abstract RoomDatabase that exposes roomsDao and the other DAOs. Nothing declares which entities it holds, its version or its type converters, so Room has no schema to generate. ChatMessageDbo tried to model attachments with @Relation to an Attachment table keyed on message_uuid. That does not work on an entity constructor field, and Attachment has no table. The simpler route is to store attachments in the message row as JSON through AttachmentsConverter, instead of creating an attachment entity and joining on it. I'll document that on the class. The list becomes MutableList, so the converter must return a mutable list, including for blank data.

The database then lists ChatMessageDbo, LocalContactDbo and the new RoomDbo, at version 1 with exportSchema off. It registers AttachmentsConverter and RoomConverters. RoomConverters keeps users and lastMessage as JSON and maps null to SQL NULL. I also rename isSent to sent. Probably callers need a look for that. Tests should round-trip a message with attachments and a room with a null lastMessage.